The settings interface still imports tag, note, item-type and project types from packages that were moved or renamed. As a result it no longer lines up with its implementation, which now uses the relocated types. Update the interface to reference the current types so it compiles and matches what implementers override.

The `SettingsStore` interface imports `app.tags.Tag2`, `app.notes.Note2`, `app.notes.ItemType` and `projects.Project`. Its signatures `getActiveAccount()` and `setCalendarTheme(...)` use `ItemType` and `Tag2`. The implementer `UserJourneyTracker` now imports `notes.NoteType`, `app.tasks.Note2`, `app.tags.MiniTag` and `app.sorting.Project`. It aliases `NoteType` as `ItemType` and `MiniTag` as `Tag2`. So its overrides point at different types than the interface declares, and the two no longer agree. I will repoint the imports at the relocated types and spell the signatures with the real names, `NoteType` and `MiniTag`. I won't add matching aliases on the Java side, because Java has no import aliases. `Reminder2` and `Bookmark2` stay as they are.

The Kotlin override returns `ItemType?`, which is nullable. The interface method returns a plain reference, so null passes through from Java. Other implementers and callers of `SettingsStore` probably still use the old types and need a look. A compile of the module is the main check. A test could also confirm that a stored note type round-trips through `getActiveAccount()` and that the -1 default yields null.